OwnPhotoTest reaches into PickerScreensTest for two helpers: waiting until a grid's adapter is loaded, and opening the incoming-call screen for the test contact. One test class depending on another is fragile. These helpers should sit with the other shared test utilities, so each test class stands on its own.

At present PickerScreensTest holds two package-private static helpers. loadedGrid finds a GridView and waits, through TestSupport.waitFor, until its adapter is non-null. ringingScreen builds Activity_Incomingcall with an intent that carries "incoming_number" set to PhoneBook.NUMBER. OwnPhotoTest calls both through PickerScreensTest. That couples two test classes: changing or deleting PickerScreensTest could break an unrelated test. TestSupport already holds waitFor, startNext and nextStarted, so it is the natural home for these two.

I'll move both methods into TestSupport unchanged. That means adding the GridView import there; Intent and Activity are already imported. Every call site then switches to TestSupport: the two in OwnPhotoTest and the ones inside PickerScreensTest itself. PickerScreensTest's Intent import becomes unused, so it goes. The helper marked stays where it is, because only PickerScreensTest uses it. Nothing about behaviour changes. The existing tests should simply still pass, and that is the check that the move is faithful.